The effected-tracks list fragment still overrides and calls Fragment and RecyclerView.Adapter members by short opaque names: L, V, M, R and N for lifecycle callbacks, T for the resumed flag, f() for data refresh, a0() for the context and the field V for the root view. These names only line up with the androidx library by accident. They make the lifecycle impossible to read and break as soon as the library is used under its real API. The fragment should use the standard androidx lifecycle and adapter methods, and keep its current behaviour: inflate the list, register and unregister for events, reload songs on resume, and refresh the adapter.

Right now EffectedListFragment overrides L to inflate fragment_effected_list. It overrides V to build the TrackAdapter, wire up the RecyclerView and the edit-effects button, and register with EventBus. M only sets T = true. R sets T = true and calls loadSongs(). N unregisters from EventBus, calls super.N() and clears the view cache. The adapter is refreshed through adapter.f() in four places. loadSongs gets its context from a0(), and findCachedView reads the root view from the field this.V. The sibling fragments that change alongside this one (RecorderFragment, VoiceChangerFragment, QualityDialog) are moving to the real androidx API, so this fragment has to follow. Otherwise its overrides stop overriding anything, and its calls no longer resolve.

The mapping is mechanical, but each step needs checking. L is onCreateView, V is onViewCreated, R is onResume and N is onDestroyView. f() is notifyDataSetChanged, a0() is requireContext() and the V field is getView(). M only did what the base class does, which is set the resumed-style flag. QualityDialog drops its identical M override in the same way, so I remove M entirely here too rather than write an onPause that just calls super. In R, setting T = true by hand was the inlined body of the super call. I replace it with super.onResume() before loadSongs(), which keeps the framework's own bookkeeping intact instead of writing a private field.

The order in onDestroyView matters, and I keep it as it is. The fragment unregisters from EventBus first, then calls super.onDestroyView(), then runs clearCachedViews(). That way no event arrives after the view is gone, and the cache is emptied only once teardown is done. The comments that point to N and V as the paired calls have to be updated to name onDestroyView and onViewCreated, or they will mislead.

One edge case is findCachedView. It used to read the field once for the null check and once for findViewById. With getView() it is now called twice. That is harmless on the main thread, but I might hold the result in a local, as RecorderFragment does. Another is loadSongs: requireContext() throws when the fragment is detached, where a0() presumably did the same. Since loadSongs runs from onResume, the fragment is attached at that point. The null guards on adapter in onSongChanged, exitSelectionMode and getTrackList stay, because events or calls can still arrive before onViewCreated creates the adapter.

There is more to change elsewhere. TrackAdapter and BaseTrackFragment probably need a look to confirm that they expose the standard API, with the adapter extending RecyclerView.Adapter so that notifyDataSetChanged exists. The remaining fragments in the project that are not yet converted will need the same treatment.

A test should check four things. The view inflates and the RecyclerView gets its adapter in onViewCreated. Resuming the fragment calls loadSongs and fills adapter.tracks. A PlaybackLoadingEvent posted while the view exists triggers a refresh. After onDestroyView, the fragment is no longer registered with EventBus and findCachedView returns null. The back-press path in selection mode should still clear the selection and notify the activity.